After the gateway is named during device setup, the next screen offering AP mode can show a raw format placeholder (like %s or %1$d) in place of a word. No test catches this. The screen should show real text everywhere, and the device-setup test should fail if any placeholder leaks through.

In DeviceSetupTest, the flow confirms the device name, waits for apModeButton, and checks that the Atto gateway row in the account's gateways table has model "Atto" and name "Hall Atto". It never looks at the text the phone actually displays on that screen. A string resource whose argument was never filled would render as a literal placeholder, and the test would still pass. This is probably what happens with the AP-mode link text. Where the fix belongs, the resource or the code that formats it, still needs a look.

I want a guard that is broad, not one tied to the exact wording of a single string. So, right after the gateway assertions, I collect phone.texts(), keep every entry that matches a format pattern (a percent sign, optional digits, an optional dollar sign, then s or d), and assert that the list is empty. Comparing against an empty list means a failure prints the offending strings, which makes the problem easy to find. The pattern does not catch every kind of specifier, but it covers the string and number forms the app probably uses.